When every resource package fails to download at login, the client still records the new resource version, so the failed update is never retried. A failed download should show the sync error dialog and leave the stored "webres" version unchanged.

In Update, the "webres" version is written right after resDown() is called, guarded only by isComplate. resDown() is probably asynchronous. The mError callback deletes the temp file but never clears isComplate. So when downloads fail, the version is likely saved anyway, and the next login sees nothing to sync. Also, when the download list runs out with no zips collected, the code goes to tlateUpdating() instead of reaching the result branch.

I'll set isComplate to false in mError. I'll move the Config.setValue("webres", …) call into the final branch, so the version is saved only when isComplate is true and just before message 31 is sent. I'll also always call unZip(), which reports the result directly when there are no zip files. That way, a run where every download failed ends in message 32, which probably shows the "同步异常" dialog. I'm choosing this over keeping a separate path through tlateUpdating(), so there is a single place where the outcome is decided.

The login test should point res_url at two zips that don't exist. It should assert that a SacDialog titled "同步异常" appears and that "webres" is still "-1". Then it restores the working zip, reopens the login, and checks that it reaches Explorer.